The custom input layout reads its XML attributes from the InputText styleable using hard-coded numeric positions, and a comment warns that these numbers must match the declaration order. This is fragile. Reordering, inserting or removing an attribute in the styleable silently shifts every index, so line heights, colours, hint text, clear-button settings or text size end up read from the wrong attribute, with no compile error. Attribute lookup should follow the attribute itself, so the layout keeps working whatever order the styleable declares its entries in.

Right now the constructor calls obtainStyledAttributes with R.styleable.InputText. It then pulls each value by a literal position: 0 and 1 for the line heights, 2 and 3 for the line colours, 4 for vertical space, 6 for the hint string, 7 for the hint colour, 8 through 10 for the clear button, and 11 for the text size. Position 5 is never read, and the reads are not in numeric order. That shows how easy it is to lose track of which slot is which. The only safeguard is the comment saying the indices must match the attribute order. The moment someone edits attrs.xml, the numbers drift and each field quietly gets a neighbour's value.

The build already generates a constant for each attribute's position inside the styleable, named InputText_ followed by the attribute name. Using those constants binds each read to its attribute by name. The compiler then catches a renamed or removed attribute, and reordering becomes harmless. The other option is to keep the literals and make the comment stronger, but that still depends on people noticing it. The attribute names appear to carry their own numeric prefixes (it00_lineNormalHeight, it08_clearBtnColor, and so on), so the constants I need are things like R.styleable.InputText_it00_lineNormalHeight. I should confirm the exact names in the styleable declaration. One of them, it08_clearBtnColor, is read with getResourceId into clearBtnResId, and I keep that call as it is.

The getter types, the default values, and the computed 15sp default for text size all stay the same. Only the index arguments change. The comment about matching declaration order becomes obsolete and should be reworded or removed. A useful test inflates the layout from XML with distinct values for each attribute and checks every field. Ideally it also runs against a reordered styleable to show that the values no longer shift.